The storage helpers in StorageInfo decide whether to use the long-returning StatFs getters by comparing Build.VERSION.SDK_INT against the bare number 18. A reader has to remember which release that is, and a nearby comment explains it. The version checks should say which release they mean by its named version code, so intent is clear and lint can follow them. Behaviour must not change.

Each of the four StorageInfo methods builds a StatFs and branches on SDK_INT >= 18. On that side it calls getBlockSizeLong together with either getAvailableBlocksLong or getBlockCountLong. On the other side it falls back to the int getters. The comment above the first branch already explains that the long getters exist only from API 18 on. The literal itself carries no meaning, though, and the same check is repeated in all four places. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API 18. Putting it in place of the literal keeps the comparison exactly the same, including the >= bound. It also says in code what the comment says in prose. The constant is a compile-time int, so nothing changes at runtime. I'm keeping the inline branches rather than pulling them into a shared helper, because this task is only about readability of the condition and a refactor would widen it.

All four occurrences need the same treatment so none keeps the magic number. I'll search the file for any other SDK_INT comparison. The registerReceiver call in BroadcastBridge, which checks against 33, is getting the same cleanup with TIRAMISU. Other version checks elsewhere in the project probably deserve a look too. A test could run each method under API levels 17 and 18 (for example with Robolectric) to confirm the branch switches at 18 and that the reported sizes are unchanged.